Two tests in CustomTest check the "saved" button only by reading the Intent it fires. They look at the target class name and extras such as LOTTO_TYPE, METHOD_ENABLED, ROOT_TITLE and CHECK_RULE. Nothing proves that the saved-picks screen actually opens with those extras or shows the right content. A wrong extra, or a screen that ignores one, would still pass. The tests should open the saved-picks screen and assert on what it really shows: the enabled method and the saved rows. That way they catch regressions a user would see.

Today, after `pick.savedButton.performClick()` and `detail.savedButton.performClick()`, the tests pull the next started Intent from the Robolectric shadow. They compare its component class name to PrizeCustomSavedActivity and read extras: LOTTO_TYPE (1002 for pick, 142603 for detail), METHOD_ENABLED, ROOT_TITLE and a non-empty CHECK_RULE. That only pins the wiring between the two activities. It does not show that PrizeCustomSavedActivity reads those extras correctly or lists the saved selection.

I want to launch the target activity from that intent and assert on its state. A TestSupport helper, `followNext`, already seems to take the next started activity, build it, and return it typed. `visibleTexts` collects the texts shown in a list. For the pick case I can check `saved.methodEnabled` equals "1". I can also check that the list's visible texts read "[1, My pick, 03 14 25 36 47,09]". That covers the row index, the name and the zone numbers in one string. Because the exact string depends on how rows are rendered, I'll look at how the saved activity formats rows before I commit to it.

For the detail case, the adapter count of `saved.listView` should equal `count`, the number of rows the test already computed. I could keep the intent extras next to these checks, but that repeats what the rendered state proves. Following the intent also checks that the class is the right one, since `followNext` would fail on a mismatch. assertNotNull, assertNull, Button and TextView are not used, so those imports go. Intent stays, because the later "empty" scenario still builds one from `detail.getIntent()`.